Viewing a quote can fail silently. If the server returns error messages, the app reads them but never shows them. If the PDF content is missing or can't be parsed, nothing happens. If the PDF can't be written to disk, or the device has no app that can open PDFs, the tap just does nothing, or the app may crash. Users need a clear message in each of these cases, including the server's own error text when it provides one, so they know why the quote didn't open instead of guessing.

In ViewQuoteActivity, openPDF writes the decoded bytes to a temp file in the cache dir and fires an ACTION_VIEW intent through the FileProvider. The only exception it catches is IOException, and it only prints that one. If write throws, the FileOutputStream is never closed. startActivity is not guarded, so a device without a PDF viewer throws ActivityNotFoundException, and that is not handled here. In the response handler, the error branch parses the "messages" array and pulls each "errorMessage" into a local variable that is then thrown away. The user sees a dialog only when the JSON itself fails to parse. The success branch calls openPDF even when getByteValue returns nothing, because senderKey is null whenever responseArray is null or empty. A JSONException there is only printed.

The fix is to surface each failure through DataStatic.showMsg, since the activity already uses it for the JSON-failure case and that keeps the dialogs consistent. For the server messages I'll collect every errorMessage and join them with newlines rather than showing only the first or last one, because the loop suggests there can be several. If the array is empty I fall back to the existing generic string R.string.There_was_an_error_communicating_with_the_server_Please_try_again_later, so the dialog is never blank. I'll wrap the write in try/finally so close always runs. I'll catch ActivityNotFoundException right around startActivity with its own message ("No application found to view PDF files."), because that problem needs a different action from the user than an I/O failure, which gets "Unable to open the quote PDF." For the success path I'll check senderKey for null before calling openPDF and show the generic server error instead. That is better than pushing the check into openPDF, where a null would only be caught by the generic I/O path or not at all.

Some edge cases. An empty byte array already becomes null through the existing ternary, so one null check covers both cases. If getString("errorMessage") throws partway through the loop, the JSONException catch still shows the generic message and drops any partial text, which is acceptable. The unused `content` local and the `e.toString()` call stay as they are, because they are outside this fix. I should check that these callbacks run on the UI thread, since showMsg presumably builds a dialog. The existing JSON-failure branch already calls it from the same place, which suggests it does.

Tests should cover these cases:
- A response with two error messages shows both, separated by a newline.
- An empty messages array shows the generic string.
- Missing or empty content shows the server error and never launches an intent.
- With no PDF handler resolvable, the dialog about the missing viewer appears instead of a crash.